The utility helpers have inconsistent names across the SDK. The interval check used before opening the login auth page sits in a helper whose name does not say it limits how often something may run, and the OAID code uses older helper names. Callers should move to the consolidated, clearly named utilities, and the open-auth gating must behave exactly as before.

In LoginAuthTask, the open-login-auth path checks `IntervalTool.isIntervalElapsed(context)` together with `AuthState.openAuthAllowed.get()`. It only reads the gate and does not clear it. When both pass, it records the uptime and wall-clock times and calls `AuthManager.getInstance().openLoginAuth(3, null, aclick, authStartTime)`. Otherwise the attempt is reported as 1031. The helper is being renamed to RateLimiter, and this caller has to follow. I am keeping the call shape and the method name `isIntervalElapsed` so the condition and the short-circuit order do not change. That order matters: the interval check runs first, so it is evaluated even when the gate is closed.

The same consolidation touches OaidManager, which moves from SpUtils/StringUtils/Logger2 to SPTool/StringTool/DebugLog. I still need to search the project for any remaining `IntervalTool` references so nothing breaks at compile time. A test should confirm that a too-short interval or a closed gate still returns 1031 and leaves `openAuthAllowed` untouched. It should also confirm that the success path still sets both timestamps before calling `openLoginAuth`.